The scanner screen still calls old helpers: the obscurely named vibration helper in h0, the night-mode function in util, PermissionHelper.allGranted, and MyApplication.appContext. The shared helper code is being reorganised, and other screens such as the contact creator and the scan result view are moving to it. The scanner needs to move too, or it will not build. Its behaviour must not change: the same window setup, a one-shot vibration on API 26 and later with the plain millisecond call below that, and the preview resuming only when every requested permission is granted. The torch state and the initial-value constant should also be readable from Java code.

Scanner now gets its preferences from MyApplication.appContext, styles its window with util.setNightMode(this, false), and on API O and later vibrates through a0_2.b(time), a helper whose name says nothing. In onRequestPermissionsResult for code 100 it resumes the DecoratedBarcodeView when PermissionHelper.allGranted passes. The other screens are switching to common.ImageSaver's setupActionBar, to MyApplication.AppContextProvider.getAppContext(), and to a PermissionHelper that offers isGranted. So Scanner has to follow, or its imports and calls will break.

I am keeping the changes as one-for-one swaps and not restructuring the activity. setNightMode(this, false) becomes ImageSaver.setupActionBar(this, false), keeping the false flag; ScanResult and Contact pass true. The vibration call moves to a clearly named compat helper that builds a one-shot effect from the same time value, and the SDK_INT check stays as it is. The new isGranted returns false for an empty result array and true only when every entry is granted. I still need to confirm that allGranted behaved the same on an empty array, which happens when the request is cancelled. If it did not, the preview could resume after a cancelled request before this change and will not afterwards. Denial still shows nothing here.

torchOn becomes an @JvmField property, and INITIAL_VALUE loses its private modifier. That is probably so Java-side helpers can read them as plain fields without going through getters or the companion. I should check what actually uses them. Tests should cover code 100 with an empty array, a mixed array and an all-granted array, checking that resume runs only in the last case. They should also check that vibration takes the effect path on O and later and the millisecond path below, and that the window setup receives false.